On the goods SKU screen, after a user logs in, the app goes straight into the quick purchase even if no product attribute (SKU) has been chosen. That sends an incomplete order request. The user should instead be told to choose the product attributes first.

Right now, once login succeeds, this handler saves gradeName and loginName with Prefs and calls LoginToUserInfoUtils.initToInfo. It then reads the quantity from numberButton and calls mPresenter.quickGo with productCollectionId, productId, strSku, count and groupId. Nothing checks strSku first. When the user reached login without choosing attributes, strSku is probably still null, and quickGo gets a null SKU. The server is then likely to reject the request or fail in some other way.

I'll keep the login bookkeeping as it is, because the user really is logged in now. Only the purchase is guarded. When strSku is null, I show a short Toast, "请选择商品属性", and skip quickGo. Reading count belongs inside the guarded branch, since it is only used there. I'm only checking for null, not for an empty string. Whether strSku can ever be empty, and whether other purchase paths already check it, still needs a look. A test should confirm that a null strSku gives the toast and no quickGo call, and that a set strSku calls quickGo with the current quantity.